The registry screens that show a profile field section and the emergency number info box hand their click callback straight to the content and restart objects they build. The callback these screens receive is not the function type those objects expect, so the screens do not build together with the rest of the project's callback-type changes. Both screens should build and run again. A tap should still reach the caller's handler exactly once, including after a recomposition restarts the emergency number screen, and the screens' public signatures should stay as they are.

In the profile field section path, `onClick` goes directly into `new ProfileFieldSection(...)` inside `p0.b_2.b`. In the emergency number path, `supplier` goes into `EmergencyNumberInfoBox2`, and the restart scope stores `new EmergencyNumberScreenWrapper(supplier, changedFlags)` in `endRestartGroup.d`. The callback we hold is invoked through `I()`. Those three constructors probably take a function type that returns a Unit value, which fits the nearby move between `Function0<Unit>` and `zj.a_2` in other classes. The held type and the expected type no longer line up.

One fix would be to retype the constructor parameters. Another would be to change the screens' own `onClick` parameter type. Either would spread into the other users of those classes and into every caller of these screens. I'd rather adapt at the three call sites. Each one gets a small lambda that calls `onClick.I()` or `supplier.I()` and returns `kotlin.Unit.INSTANCE`, so the signatures stay put. The local bookkeeping is unchanged: `supplier = onClick` still holds the original callback, and only what is passed on gets wrapped.

The main edge case is identity. Each composition now creates a fresh wrapper instead of reusing the caller's instance. If `ProfileFieldSection` or `EmergencyNumberInfoBox2` compare callbacks for skipping, they may recompose more often. That is worth checking, but behaviour stays correct. The restart wrapper only re-invokes the screen, so a new instance there does no harm. The return value of `I()` is discarded, which is fine for a click. A test should tap each screen once and check that the handler runs exactly once. It should also force a restart of the emergency number screen and check that the click still reaches the same handler.